MiniMipsMmuTest borrows a program-writing helper from RiscvMmuTest, so one test class depends on another's internals. That helper also hides the actual file bytes behind 32-bit ints and an implied byte order. I want each test to spell out the exact bytes of its program image where it is used, and to write the same bytes as today, so the test's expectations stay unchanged.

Right now RiscvMmuTest has a static program(Path, int...) helper. It allocates a ByteBuffer of 4 bytes per image and puts each int with putInt, so the most significant byte comes first (ByteBuffer's default order). Then it writes the array with Files.write. programStoresAndLoadsInBareMode uses it, and MiniMipsMmuTest.programLoadLeavesTheLineInL1 calls RiscvMmuTest.program too. That cross-class call is the coupling I want gone. The byte order is also only recorded in a Javadoc line. I could move the helper into a shared test utility class, but that adds a file just to wrap two calls. It is simpler to write Files.write(path, HexFormat.of().parseHex(...)) inline. The hex string then shows exactly what lands on disk. HexFormat needs Java 17, so I should check that the build targets at least that.

The main risk is a transcription slip. The strings must equal the big-endian bytes of the old ints. For RISC-V that is 01000103, 00110113 and 00203c23. For MIPS it is 8c010044 and 8c020044. parseHex takes lower or upper case and throws on an odd length, so a dropped digit fails loudly. After this, RiscvMmuTest no longer needs the IOException and ByteBuffer imports, and both classes need HexFormat. MiniMipsMmuTest also needs Files. Both tests are meant to pass with their assertions untouched, since the images are byte-identical.